The database conversion tool behaves badly when things go wrong. It always exits with status 0, even when conversion fails, so scripts and installers cannot tell that anything broke. A trailing -ch or -f with no value after it crashes with an array index error. Omitting -f gives a NullPointerException instead of a proper error. Passing a bare file name with no directory part fails. Input files are not always closed, and a failure writing the converted file is swallowed, so processing carries on. I want clear errors, files that are always closed, and a non-zero exit status on failure.

The main routine parses arguments, calls convertDBs on fullPath, logs any ITMException or IOException, prints its summary messages, and then always calls System.exit(0). So the caller gets no signal that anything failed. I'll keep a failed flag, set it in both catch blocks, and exit with 1 when it is set. The RAS.exit text that says "System.exit(0)" would then be wrong, so I'll drop the literal status from it.

Argument parsing reads args[i + 1] for -ch and -f without a bounds check, so a trailing option throws ArrayIndexOutOfBoundsException before any handling runs. The simplest fix is to guard with i + 1 < args.length and ignore an option that has no value. That fits the loop's existing habit of not advancing past the value. A missing -f leaves fullPath null, and the File constructor in convertDBs then throws a NullPointerException. Instead I'll throw an ITMException inside the existing try, with message KCIIN2009E and fullPath as its parameter. It then goes through the same RAS.exception path and sets failed. I'm reusing an existing message key instead of adding one. I should check that KCIIN2009E reads sensibly with a null parameter.

In convertDBs, when the path is a file, dirStr comes from dirF.getParent(). That is null for a bare name like "foo.db", and later path building would break. Defaulting it to "." covers that case.

For the conversion routine, fDB is opened with a RandomAccessFile and is not closed on every path. One early return, for a file without a FIELDSEP= header, says outright that it skips closing fDB, so I'll close it there. In the larger fixed-width routine I'll wrap everything from the first readLine through the run-info/config-info branch in try/finally. The finally closes fDB, and ofDB too when it is non-null. ofDB may already have been closed in the isRunInfo || isConfigInfo branch. A second RandomAccessFile.close() is harmless, so I won't track that separately. Wrapping the whole body is less fragile than adding close calls at each exit point.

The createBigKFile catch only logs. The comment admits that cleanupDB then throws because .new is missing, and that error is logged too. That is noisy, and the caller never learns the write failed. Rethrowing after RAS.exception makes the method fail fast, so cleanupDB is never reached and the original file stays untouched. The cleanupDB catch gets the same rethrow, so a failed rename or delete reaches main and sets the exit status. This means callers of this routine now see exceptions they did not see before. The method already declares ITMException, so that compiles, but any other callers still need checking to confirm they tolerate it.

Tests should check several things. A trailing -f or -ch does not crash. Omitting -f logs an error and exits with 1. A bare file name in the current directory is found. A file without FIELDSEP= is left alone and its handle is released. A forced createBigKFile failure leaves the original file in place with no cleanup, and the exit code is 1. A clean run still exits with 0.